The OS backup policy auto-assignment preview endpoints return an empty record for both new and existing policies. For an existing policy, the loaded policy is discarded. The previews should reflect the submitted request or the stored policy, so callers see real data instead of a blank placeholder.

Right now `getAutoAssignmentPreview` ignores the incoming `OSBackupPolicyRequest` and returns a fresh `OSCommonAutoAssignResultPreviewListRecord`. `getAutoAssignmentPreviewForExistingPolicy` calls `EntityStore.get(OSBackupPolicy.class, guid)`, which probably exists only to fail on an unknown guid, then throws the result away and also returns an empty record. Neither endpoint carries any data.

For a new policy, I map the request onto the preview record with `EntityStore.map`. For an existing one, I use the three-argument `EntityStore.get` that loads and maps in one call. That keeps the unknown-guid behaviour, presumably, while dropping the wasted lookup. I'm mirroring the cloud policy controller here rather than writing a project-scoped query like the VM one, because this is a single record, not a list. Which fields `map` actually fills still needs a look. Tests should check that an existing guid returns fields taken from the stored policy, that an unknown guid still fails as before, and that the new-policy preview reflects the request body.